The lazy singleton getters reach the shared scope-set state through several inconsistently named calls. In this class they are the opaque `ScopeSet.a()`, `b()` and `c(...)`. Elsewhere they are `getInstance`, `getCurrent`, `current` and `save`. The code should use one readable, consistent vocabulary so the singleton-scope pattern is understandable and uniform everywhere.

Right now `MediaSaver`'s double-checked getter grabs the scope set with `ScopeSet.a()` and stores a byte from `scopeSet.b()`. It builds the instance from the injector inside the singleton scope, then hands that byte to `scopeSet.c(...)` in a finally block. The names say nothing about what happens. Other singletons do the same dance under different names, such as `getInstance`, `getCurrent`, `current` and `save`, so the one pattern reads four ways. I'm settling on `ScopeSet.get()`, `enterSingletonScope()` returning the previous id, and `restore(id)`. That describes the effect, where a generic "save" would hide that the call also switches scope.

This is purely a rename. The control flow stays as it is: the null checks, the synchronized block, the inner `SingletonScope` enter and exit, and the finally-based restore all remain. `ScopeSet` itself has to expose the new names, and every caller, including files I'm not touching here, needs a look. A test should check that after getter creation, including when creation throws, the scope-set id matches its value before the call.